In the lock-screen layout editor, pressing back while the wallpaper preview is showing and no panels are open leaves the screen. The user loses their unsaved edits. Back should close the preview first and keep the editor and its changes, the same way it already closes open panels before leaving.

At present, onBackPressed in SettingsLSLayout only asks closePanels() whether anything was open. If nothing was, it sets RESULT_CANCELED and finishes. The wallpaper preview is not one of those panels. So after a user closes the right panel and taps done to bring up the preview, a back press skips the preview, cancels the activity and drops the edits. I want back to run hideWallpaperPanel(null) first and move on to closePanels() only when the preview was not visible, since that seems to be the outermost layer the user sees. Leaving the screen should stay the last resort. While I'm in the file I'll also have onApplyClick show loadingView as onSaveClick does, and update its comment to match, because apply runs the same save.

The test should reproduce the exact failing path in the colour-wallpaper flow. It picks a colour, closes the right panel, taps done to open the preview, and presses back, idling the looper after tapping done and again after pressing back. It then asserts that the activity is not finishing and that preview_container is GONE. After that the existing done/save steps should still finish the activity, which shows the edits survived.